The audio progress callback in PlayAudio and the profile screens that use it describe its second value as a "total" or "current" time, but it is probably the seconds remaining in playback. The names and comment should say what the value is, so nobody misreads or misuses it.

In FgtMe, the comment above PlayAudio.playAudio says the progress callback shows the current value in seconds, and the lambda names its second argument newVal. The same argument is called total in FgtUserInfo, totalDuration in FgtHome, and total in PlayAudio's onProgressChange and mOnProgressChange signatures. PlayAudio drives progress from an AdvancedCountdownTimer, so the value is probably the seconds left, which is why the duration label counts down. What the label shows is fine. The problem is that the code describes it in three different, wrong ways.

I will only rename things and leave behaviour alone. I will call the parameter remaining in the PlayAudio signatures and in every caller, and fix the FgtMe comment to match. Renaming at the source matters most, because that is the name the callers copy. Kotlin lambda parameter names are local, so renaming them needs no other changes. A test, if any, should check that the label still decreases to zero during playback, exactly as before.